The view binding classes in app.ui.binding, including FrameImageLabelBinding, implement an interface and accessor with unclear names, u1dad.u1f23.u1d6f and ᵯ(). That makes them hard to read and keeps them from working with code that expects the standard AndroidX view binding contract. They should conform to that contract so callers can get the root view in the usual way.

Today FrameImageLabelBinding implements u1dad.u1f23.u1d6f and overrides a single method, ᵯ(), which returns this.root. The name says nothing about its purpose, and it is probably just AndroidX's ViewBinding under another label. The sibling binding classes in the package have the same shape: ImageTitleBinding, ListCardBinding, CardItemBinding, TitleSubtitleBinding and the rest. I'll switch each to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). The bodies stay as they are. FrameImageLabelBinding still returns root, and TitleSubtitleBinding keeps returning subtitleView, so its doc comment changes only to the new method name. I could keep the old interface and add a wrapper, but that keeps two names for one thing, so I'd rather rename outright.

Every caller of ᵯ() has to move to getRoot(). That needs a project-wide search, and the old interface may become unused. A test could inflate FrameImageLabelBinding and assert that getRoot() returns the same instance as root.